Today the only way to move between the main screens of the bottom tab bar is to tap a tab. Other parts of the app, such as a screen reacting to a request or returning from another flow, sometimes need to send the user to a given tab. Code there cannot reuse what a tap does, so it would have to copy the start flags, the missing animation and the finishing of the old screen. What is wanted is one way to switch to a tab from code that does exactly what tapping it does, so tab navigation behaves the same everywhere.

Right now `bar` builds each tab item and puts all the navigation logic inside the click listener. It takes the activity class from the `ITEMS` triple. If that class is the current activity, it returns early. Otherwise it starts the class with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, turns off the transition with `overridePendingTransition(0, 0)`, and finishes the current activity unless it is `MainActivity`. Because the logic sits in a lambda inside `bar`, nothing outside the bar can ask for a tab switch without copying those rules. If they were copied, they could easily drift, for example by leaving a stale activity on the stack or playing an animation.

I'll move that body into a public function on `Tabs`, `switch(a, sel)`. It looks up `ITEMS[sel].third` and runs the same steps. The click listener then becomes a call to `switch(a, i)`. In the destructuring inside `bar`, the class is no longer used, so I'll replace it with an underscore. I'm passing the index instead of a class, because callers already think in the same `sel` values the bar uses, such as `MENU`. The other choice, putting a helper in each activity, would split up the rule that only `MainActivity` stays underneath.

There is one edge case to keep in mind. `bar` uses sentinel `sel` values such as `BOOKING`, which is 9, that never match a list index. Passing one of those to `switch` would index past `ITEMS` and throw. Callers must pass a real list index, and it is worth stating that in the doc comment. A test should check three things. Switching to the current activity's own tab starts nothing. Switching from a non-main activity finishes it. Switching from `MainActivity` leaves it running. I also still need to check which other screens should call the new entry point.